Several Robolectric journey tests each carry their own private copy of a small touch helper that dispatches a down/up pair at a point on a view and then idles the main looper. The copies have already drifted: one recycles its events and others don't. Some tests also reach into another test class for view-finding utilities. Test scaffolding for simulating a tap should live in one shared place that all the tests use. That way a fix or change to how taps are simulated applies everywhere at once.

Right now this share test defines its own static tap(View, x, y). It takes SystemClock.uptimeMillis(), builds an ACTION_DOWN and an ACTION_UP 50 ms apart, dispatches both to the view, recycles them, and idles the main looper. It uses it twice: on App.displayState at the header's share zone, and on the target row inside the share dialog. VideoPlaybackJobTest and SlideshowJobTest carry near-identical copies, minus the recycle. MapPlaceTest calls a tap too. SearchTest borrows a finder from TextMemoTest.

I'll rely on a single Host.tap in the shared Host test helper, which every test already imports for startMain and idleUntil. It should keep the same semantics: same-time down, up 50 ms later, then idle the main looper. The shared helper needs to keep the looper idle, because the assertions right after each tap expect its effects already applied, such as ShadowDialog.getLatestDialog() being showing. Recycling the events is harmless, so the shared version can keep it. Once the local helper goes, SystemClock, MotionEvent and ShadowLooper become unused imports here and should be dropped. View stays, since findRow and the row variable use it.

Other files with local copies switch to Host.tap as well. SearchTest's use of TextMemoTest.find moves to Host.find. No new test is needed. The existing journeys should pass unchanged: the header share zone opens the dialog, the row tap sends to the chosen target, and the slideshow and video taps behave as before.